JobLauncher, which keeps at most one progress animation running, still builds against androidx.compose and kotlinx.coroutines classes: MutableState, CoroutineScope, BuildersKt, EmptyCoroutineContext, CoroutineStart and MutableFloatState. Sibling classes in the same package are being moved onto the package's own scope, state and launcher types, so this class no longer lines up with the code that constructs it and passes it state. It should use the same package-local types as its neighbours. Behaviour must stay the same: each call cancels the previous job, starts a new animation and stores it.

Right now invoke reads the current Job from jobRef, cancels it if there is one, and builds a ProgressAnimation from startX, startY, radius, stateRef, factory and callback. It then starts that animation through BuildersKt.launch on the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and writes the resulting job back into jobRef. The fields and the constructor are typed with the library's CoroutineScope and MutableState. Other classes in the package, such as UiEventTask and StagedSuspendLambda, now take CoroutineScopeOwner and MutableState2, so anything that builds a JobLauncher would be handing it the wrong types.

I am retyping scope as CoroutineScopeOwner and jobRef and stateRef as MutableState2, in the fields, the constructor and the local in invoke. I am also removing the library imports. For the launch I am calling CoroutineLauncher3.launch(scope, null, null, animation, 3) rather than building a package-local empty context and start value myself. I am reading the trailing 3 as a defaults mask that leaves both the context and the start mode at their defaults, which matches the old EmptyCoroutineContext and DEFAULT pair. That mapping still needs a look at CoroutineLauncher3 to confirm.

MutableFloatState and Job stay unqualified once the imports are gone, so they have to resolve to types in this package. I need to check that they do.

The null check on the first call stays as it is. A test should show four things:
- The first invoke cancels nothing.
- A second invoke cancels the job stored by the first.
- jobRef ends up holding the newly launched job.
- invoke returns UnitValue.INSTANCE.

Every place that constructs JobLauncher has to pass the new types.